On the Tidal home "other" screen, when a favorite changes elsewhere (an album, playlist, artist or track), the wrong MINE row reloads on resume. For example, an album change refreshes the playlists row. Each kind of favorite change should refresh its own row, so the user sees current favorites.

In notifyResume, each change flag is cleared and then changeFavoriteData is called with an index. Today albums pass 0, playlists 1, artists 2 and tracks 3. The MINE rows are actually ordered 0 for playlists, 2 for albums, 3 for artists and 4 for tracks. So every reload lands on the wrong row, and the row that changed stays stale. The row at 1 is probably something that is not a favorite at all and should not be reloaded here. I still need to check how changeFavoriteData resolves its argument to confirm that.

The smallest fix is to correct the four indices in place: albums 2, playlists 0, artists 3, tracks 4. I'll also document the mapping in the method comment so it doesn't drift again. Named constants would be tidier, but the row positions are probably used elsewhere, so that is a bigger change than this bug calls for. I keep the clear-before-reload order, so a notification that arrives during a reload still sets its flag again.

A test should set each flag on its own and check that only the matching row index reloads. It should also set several flags together and check that each reload hits its own row exactly once.